The transfer balance screen, like many other UI screens, does not compile. Its view binding class is imported from a bare `databinding` package instead of the app's generated package. The toast helper it calls is also never imported. These references need to resolve so the module builds again.

In the transfer balance activity, TransferBalanceBinding is imported from a top-level `databinding` package. The generated binding classes for this module probably live under net.solroza.airtelsc.databinding, so that import fails to resolve. The file also probably calls showToast without importing it from net.solroza.airtelsc.extension. Other screens have the same problem, with bindings pointing at `databinding` or `mi`. Those include otp, roaming topup, port wallet, settings and more. I'll fix them all in one pass so the build succeeds as a whole rather than one file at a time.

I'll point the binding import at the app's databinding package and add the showToast import from the extension package. I won't add local wrappers or type aliases. Other odd imports here, like adapter.AmountAdapter and dialog.showDialog, still need a look to confirm they resolve. Some files probably need extra helpers too; migrate_to_yolo, for example, also needs isValidResponse. The real check is a clean compile, plus the transfer balance screen inflating its layout and showing toasts.